When a mini vcard is parsed, the marriage details (id, status, level, lover, lover avatar, actor, applicant, description, colour, days) are written into the vcard's chat statistics object instead of its marriage information. So anything that reads a user's marriage info from a parsed vcard sees empty values. Those attributes should fill the vcard's marriage information, leaving the chat stats alone.

Today, in the branch that handles the marry element, MiniVcardParser reads each attribute with readAttribute and pushes it into vcard.getChatStat(). That object holds chat statistics, not marriage data, so the values end up in the wrong model. The marriage object is never filled from the vcard. The fix is to target vcard.getMarryInfo() instead, using the setter names that model actually has. The status attribute goes through setState, and the applicant attribute goes through setProposerJid, because that is what the field means there. A sibling parser, StoneUserListParser, is moving from getStoneInfo to getProposeInfo in the same way, and NearbyParser is moving from getFlowerStat to getSaddleInfo. So this is part of routing each attribute group to its proper model, not a one-off rename.

The marriage model needs setters for lover, lover avatar, actor, description, colour and days. These map onto its existing fields, such as partnerJid, coupleAvatar, levelName and levelColor. I add those setters on UserInfo, which extends MarryInfo. Whether getMarryInfo returns an object that exposes them still needs a look. The parsing rules stay as they are: status, level and days default to 0 through NumberParser.parseIntOrDefault, and days is widened to long. A test should parse a vcard with a full marry element and assert each MarryInfo field, including that applicant lands in the proposer JID and description in the level name. It should also check that missing or non-numeric numbers come out as 0, and that the chat stats stay untouched.